The ad request classes and related code refer to map coordinates through an unclear type, d_2, with accessors a() and b(). That makes it hard to tell which value is latitude and which is longitude. We want these places to use a readable coordinate type with named accessors, so the code is easier to maintain and harder to get wrong.

Right now EditAdRequest.setLocation takes a d_2 from the maps package. It calls a() for the "lat" param and b() for "lon", and does nothing when the argument is null. Nothing in the names says which call is latitude, so a swap would pass review unnoticed. The same pattern appears in PostAdRequest, the AppPreferences ad-location storage, the ad detail map and the location-picker activity. I'm moving all of them to org.norvevik.g.maps.model.LatLng with getLatitude() and getLongitude() together, because mixing the two types would not compile.

In this class, the change swaps the import and the parameter type and maps a() to getLatitude() and b() to getLongitude(). The null guard stays as it is. Every caller that builds a location for EditAdRequest probably needs to pass a LatLng now, so those call sites still need a look. A test should check that a non-null location sets "lat" and "lon" to the latitude and longitude in that order, and that null adds neither param.